Video parts of Discover articles show as blank tiles: no picture appears until the user taps and the player opens. Each video tile should show the still YouTube itself shows for that video, whether the article gives a bare video id or a full YouTube address. Tapping the tile should still open the player.

The adapter that renders article parts sets the image of each video row to null, so nothing is drawn. The only code that gets an id out of what an article supplies is the private videoId in YoutubePlayerActivity. It finds the 11-character id after "v=", "youtu.be/" or "embed/" and otherwise returns the input unchanged, so a bare id passes straight through. Because it is private, the adapter cannot use it.

Copying the regex into the adapter would leave two parsers that could drift apart. I would rather lift it to a top-level youtubeVideoId next to the activity and have the activity call that. Beside it goes a small youtubeThumbnailUrl that builds the hqdefault still address from the same id. The adapter can then call it with part.video. An address the regex doesn't match falls back to the raw string, which gives a broken image rather than a crash.

A test should load a video article, pause Glide so that nothing is fetched, and read the row's image URL. For a watch?v=a1b2c3d4e5f link it should be the hqdefault still for id a1b2c3d4e5f. The test should also check that tapping the row still starts the player with the original link.